On the offline player list screen, a name that already exists in the saved player list can be added again, because the duplicate check only knows about names typed on this screen. Names loaded from the database should also count, so no duplicate players are created.

Today uniquePlayerNames is a HashSet that only collects names added during this screen's session. recy() opens the database, clears itemListName and reads every row of the "player" table into ItemListName entries. But it never touches the set, so saved names are missing from the duplicate check and can be entered again. The fix is to have recy() keep the set in step with the list. It clears uniquePlayerNames along with itemListName and adds each name as it adds the list entry. I prefer this to checking the database on every add, since recy() already walks every row and the set is meant to be the one duplicate check. Clearing on each reload also drops stale names after deletes.

The field comment has to change to say recy() now refills the set. I should probably check that delete paths call recy() or remove the name from the set. A test should load a player from the database and confirm that adding the same name is rejected.